The saved cards list ignores its collapsed size. With four saved cards it opens showing all four rows even though only three should show before "View more cards" is tapped. Tapping "View fewer cards" changes the label but leaves every row on screen. The collapsed state should show only the first rows, in their usual order, every time. Otherwise the view more/fewer control does nothing useful.

Today the "view fewer" branch of the viewMoreCardsLayout click handler only flips the label and isViewMoreClicked. onSavedCardsLaidOut re-registers the SavedCardsLayoutListener only when isClicked is true, so nothing resizes the list when it collapses. A second path also shows too much. When manage mode is off, updateSavedCardsList hands the adapter cardsViewModel.savedCards, which is the full list, and not the rows that loading made visible. That is probably why the list opens with four rows instead of the three that savedCardRowsWithAddCard reports.

I could set visibleSavedCards by hand in the collapse branch. Instead I will have onSavedCardsLaidOut always re-register the layout listener, so expanding and collapsing both go back through the same measuring and loading path, and the row count stays in one place. updateSavedCardsList will use visibleSavedCards.value and fall back to savedCards when that is still null, so the adapter is never empty before the first load. I also need to update the click-handler comment and the KDoc.

The tests should pin down the following. The list opens with 3 rows, in the order HDFC Bank, NULL, Axis Bank. Expanding adds ICICI Bank as the fourth row. Collapsing returns to 3 rows. Picking a card now uses row 2, and its token is t3.